The text translation screen has three user-facing problems. While a translation runs, nothing tells the user that work is in progress, because the "Translating Your Text" progress dialog is built but never shown. The speak button always reads the translation with a US English voice, whatever the target language is. Both language-picker sheets turn their dismiss button off while their ad loads and never turn it back on, so users cannot close them that way. I want a progress dialog that appears during translation and closes when it finishes, speech in the target language, and working dismiss buttons on both sheets.

In TextTranslation the translate path creates a ProgressDialog, sets its title, message and spinner style, and never calls show(). The comment next to it admits that every dismiss() on it in the class closes a dialog that was never on screen. The fix is to call show() right after the dialog is configured. The existing dismiss calls on the result and message paths then close it, so the dismiss logic can stay as it is. In the speak handler the init listener hard-codes Locale.US. The target code is already read from binding.code2, so I'll pass it through Locale.forLanguageTag. Codes that are not valid tags are an edge case I still need to look at.

Both language sheets use callbacks. One callback disables idBtnDismiss when loading starts. The native-ad and fb-ad callbacks swap the shimmer for the ad layout but never re-enable the button. The comment claims "the last one" re-enables it, but it doesn't. I'll set isEnabled = true in both success callbacks on both sheets, and reword the comment to say the button comes back once the ad loads or fails. I still need to check the later callback, probably the failure case, to confirm it re-enables the button too. I could just leave the button enabled all the time, but that would change how the sheet behaves while the ad is loading.

The tests need to pin down three things. First, the happy-path translation should record exactly one shown dialog, titled "Translating Your Text" and no longer showing once the result arrives. Second, the speech test should check that the TTS current language is Locale("es") for a Spanish target. Third, a new test should open each spinner's sheet, wait until nativeAdLayout has children, then check that dismiss is enabled and that clicking it closes the sheet.